The Dagger factory for the shopping-cart DAO, like its sibling factories for the AppModule bindings, is typed against `AppDependencies` from an `unnamed` package rather than the module class it belongs to. The factory should take and store the `AppModule` itself, so its types line up with the module it is named after and the bindings wire up correctly.

Right now `AppModule_GetShoppingCartDaoFactory` imports `unnamed.AppDependencies`. It holds that type in its `module` field and takes it in the constructor, in `create`, and in the static `getShoppingCartDao`. That helper calls `module.shoppingCartDao(database)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory name says it belongs to `AppModule`, yet the type it carries is a different, oddly named one, and that mismatch is the problem. I point the field, the constructor, `create` and the static helper at `AppModule` and drop the `unnamed` import. The null check, its message and the `databaseProvider` handling stay as they are.

I do not add an adapter or keep `AppDependencies` as a supertype. The CityDao, ProvideDb, MenuStream, UserInfoDao, ValueMealDao and MealSearchDao factories get the same treatment, so all of them agree on a single module type. Callers that build these factories, probably the generated component, still need a look so they pass an `AppModule`. `AppModule` must expose `shoppingCartDao(AppDatabase)`. A test should check that the factory returns the module's DAO and still throws `NullPointerException` with that message when the module returns null.